The in-app message view code is hard to read and easy to misread. Several names say the wrong thing: a velocity-tracker field called "max samples" actually holds an age in milliseconds, travel times labelled as milliseconds are really seconds, a press-length variable is named as if it measured time since a position update, and a decor-view helper carries an unexplained "2" suffix. There are also a non-short-circuit boolean operator, redundant parentheses and opaque magic-number locals in the text-size parsing. I want these cleaned up so the code says what it does, with no change in behaviour.

The VelocityTracker constructor takes both maxSamples and maxSampleAge, sizes its arrays from maxSamples, then stores maxSampleAge into a field named maxSamples. computeVelocity compares the time gap against that field. The behaviour is right but the name is wrong, and the Javadoc has to explain the mismatch. I'll rename the field to maxSampleAge, assign it directly, and drop the apology from both comments. The worked example in the computeVelocity comment (window 100 ms, baseline at 80, 16 / 0.08 = 200 px/sec) stays because it still describes the code.

In the swipe-out animation the travel time is distance in px divided by velocity in px/sec, so timeXMillis, timeYMillis and distanceMillis all hold seconds. That is why the duration line needs a comment saying distanceMillis is in seconds and then compares it against animDuration / 1000f. I'll rename them to timeXSeconds, timeYSeconds and travelSeconds. The selection logic and the clamp to animDuration / 1000f stay exactly as they are. That includes the tie going to horizontal and "swipeRight" unless velX is negative.

Three other names also mislead. In touch handling, timeSincePositionUpdate is computed as event time minus down time, which is the whole press length, so pressDuration fits. In the pointer-up branch, nuX and nuY are the drag offsets from the anchor that get re-applied to the new pointer, so draggedX and draggedY say that. getDecorView2 becomes getDecorView at every call site: attach, detach, dismissFromActivity, showInActivity and the layout listener. It is private static, so only this file refers to it, but I still need to check that no other getDecorView overload already exists in the class.

The axis-lock check uses vertical & dragYAbs >= swipeAxisLock. Both operands are boolean and the comparison has no side effects, so & and && give the same result. Switching to && is about intent, not a fix. The borderRadius condition loses a pair of parentheses. In the text-size parsing, textSizeAttr = 0 is used both as the attribute index and as the substring start, and insPos = 2 is the length of "sp". Inlining them makes that readable. The old guard length() >= insPos + 1 is length() >= 3, and length() > 2 is the same condition, so a bare "sp" still falls through and doesn't parse.

I'm not restructuring anything beyond this. I could merge the two travel-time branches or pull the velocity window into a constant, but each of those risks a subtle behaviour change. Any reviewer should be able to confirm from reading alone that this is a pure rename and tidy.

Since nothing should change at runtime, the tests should fix the current behaviour. For VelocityTracker, samples at 0, 40, 80, 120 and 160 ms with x going from 10 to 26 over the baseline should give about 200 px/sec with a 100 ms window. Non-positive constructor arguments should still fall back to 20 samples and 100 ms. For text size, a style with "14sp" should give 14, while "sp" or a non-sp value should take the fallback path. For a tap, a press within tapThreshold with an unmoved window should trigger the tap action, and a longer press should not. For a swipe, a fast leftward fling should pick "swipeLeft" with a duration no longer than animDuration.